The family survey OTP screen's presenter and view types in the surveyotp package have generic names, SurveyPresenter, SurveyPresenterImpl and SurveyView. They say nothing about OTP and are easy to confuse with other survey screens. They should carry OTP-specific names, and every place that wires or uses them should follow.

Right now the provider method provideSurveyPresenter in AppModule2 takes a surveyotp.SurveyPresenterImpl<SurveyView> and returns it as a surveyotp.SurveyPresenter<SurveyView>. Its doc comment states the contract: it compiles only while the impl implements that interface. I'm renaming the three types to SurveyOtpPresenter, SurveyOtpPresenterImpl and SurveyOtpView. The provider's signature and comment therefore have to follow, or the module stops compiling. I'm keeping the method name provideSurveyPresenter. The component code calls it as proxyProvideSurveyPresenter, and renaming it too would widen the change for no gain.

The same rename has to reach several other places. The component's get/inject/create methods change. The activity's field and implements clause change, and so do the binder's parameter. The factory has to become a SurveyOtpPresenterFactory whose create() still returns a fresh presenter on every call. The interface's doc notes about argument order should carry over unchanged. A build plus a test that the injected presenter is an OTP presenter instance would catch any missed reference.